The playback AI chorus view misbehaves when it is used repeatedly. If the user list is supplied several times in quick succession, builds that finish late can add their items to the shown list on top of a newer build, giving duplicated or mixed avatars. Quick play/stop toggles can be dropped or run twice, so the animation ends up in the wrong state. After the surface is destroyed and created again, the view's subscriptions no longer work, and the SurfaceTexture is left unreleased. The view should show only the latest user list, follow the latest play request, and survive surface recreation.

Today the method that takes a new user list clears `mHasInit`, clears `mUsersDrawableMap`, then launches a coroutine that computes the layout and appends exactly `itemCount` items to `mShowList` before setting `mHasInit` and calling `setPlaying(true)`. Nothing clears `mShowList` at that point, and nothing stops an older coroutine that is still running. Two calls close together therefore both append, and a slow earlier build can finish after a newer one and overwrite or double the list. My fix is to tag each call with a number from a new `AtomicInteger`. The coroutine checks that number before it touches the list, returns if a newer call has started, clears `mShowList`, and rebuilds it. I put the check, the clear, the fill and `mHasInit.set(true)` inside `synchronized(mShowList)`, so a stale build cannot slip in between the check and the writes. The drawing code probably reads `mShowList` from another thread, and I still need to check whether it locks on the same object. `setPlaying(true)` stays outside the lock.

In `setPlaying`, the early return compares against `mPlaying`, but `mPlaying` is only set inside the posted block. Until that block runs on the main thread, the check still sees the old value. So setPlaying(true), setPlaying(false), setPlaying(true) in a row are all compared against the same old value, so the false call is dropped whenever the true calls get past the check, and the blocks can pile up. Setting `mPlaying` before posting makes the check follow the newest request. The posted blocks keep their own `playing` value and their existing guards, `mLottieDrawable.J()` when starting, with a matching check when stopping. That name is unclear, but I leave that logic as it is. I am not adding a cancellable post token, because the flag plus those guards is enough for this case.

In `onSurfaceTextureDestroyed` the code calls `disposables.dispose()`. A disposed CompositeDisposable quietly disposes anything added later, so once the surface is recreated, new subscriptions on the same view never run. `clear()` disposes the current ones and leaves the container usable. The method also returns false, which leaves the SurfaceTexture to be released by someone else. Since `release()` already tears down our side, I return true so the view releases it. I should confirm that no other code still uses the texture after this point.

Tests should cover these cases. Two user lists set back to back must end with exactly `itemCount` items, all from the second list. A true/false/true toggle must finish playing. A surface destroyed and then recreated must still accept and run new subscriptions.